Looking up the overview feature item for an event that has none configured fails instead of reporting that there is no feature. Callers should get a clean "no feature for this event" result, not an error, so screens for unconfigured events keep working.

Today `getOverviewFeatureItemForEvent` reads the `event_overview_feature` JSON, parses it with Gson into a map from event id to `OverviewFeatureItem`, and returns `map[eventId]` from inside `map`. The signature says `Single<OverviewFeatureItem?>`, and the comment says null means no item is configured. But an RxJava `Single` cannot emit null. Returning null from the mapper makes the stream error, so "no feature" looks the same as a real failure.

I'll change the return type to `Single<Optional<OverviewFeatureItem>>` in both `RemoteConfigSource` and `RemoteConfigFirebase`. A found item gets wrapped with the `optional` helper; if that helper isn't already available for this type, I need to add it. A missing key maps to `Optional.empty()`. I prefer this over switching to a `Maybe`, because it keeps the interface uniform with the other `Single` getters. Callers that used to treat the value as nullable probably need updating to unwrap the Optional. A test should pin down that a config with no entry for "e1" yields `Optional.empty()` rather than an error.